The reader's request helpers are out of step with the rest of the app. Screens such as the final-chapter page now build their callbacks as EasyHttp `OnHttpListener`s. These helpers still expect listeners of an unclear type `e` and start their calls through `b.k` / `b.g`, so those callers can no longer hand their listeners in.

Every read-related helper should accept an `OnHttpListener` and go through the same HTTP layer as the rest of the app. Each endpoint's parameters and its POST/GET choice must stay as they are. Saving the bookshelf must still record the upload time before anyone is notified.

Right now every method in `ReadRequestModule` starts a request with `b.k(owner)` or `b.g(owner)`. It attaches the API object with `.f(...)` and finishes with `.request(listener)`, where the listener is typed `e<HttpDatas<...>>`. `bookSave` also sets a progress handler through `.B(...)`. On success it writes "shelfUploadTime" through `util.SharedPrefs.put(key, value, 0)`, then posts an event, then calls the optional caller listener. The names `b`, `e`, `k`, `g`, `f` and `B` are unclear. What they do can only be read off how they are used.

The need comes from the callers. The final-chapter activity now passes an `object : OnHttpListener<HttpDatas<...>>` to `loadBookEndRecommend`. It also builds its own `EasyHttp.get(this).api(...)` request. The view model has moved to `com.hjq.http` as well. As long as this module's signatures say `e<...>`, those calls no longer line up.

I'll switch the module's vocabulary to match them. Listener parameters become `OnHttpListener`, `.f` becomes `.api` and `.B` becomes `.handler`. I could wrap `OnHttpListener` in an adapter to the old listener type instead. That would leave two request layers in the project and an extra translation step on every callback, for no gain.

The one mapping I have to get exactly right is `k` versus `g`. The existing comment above `loadBookDetails` says the loaders from that point down use `b.g` and the others use `b.k`. Those loaders fetch details, end-of-book recommendations, section lists and section content, with ids passed through the API constructor. The other calls vote, unlock, comment and save. So `g` is probably GET and `k` is probably POST. I'll confirm that against the request layer before committing to `EasyHttp.get` and `EasyHttp.post`, and I'll reword that comment so it names the new calls.

Several behaviours have to survive the switch:
- `voteTicket` still reads the user from `UserSession` and throws if there is none.
- `getBookShare` still turns a null id into the text "null".
- The fixed activity types, 6 for `unlockCoin` and 2 for `goldAward` and `chapterIsReceiveGold`, stay as they are.
- In `unlockChapter` and `unlockSectionList`, the buy type, lock type and page stay fixed as before.
- `bookSave` keeps taking an `IHttpListener` from its caller. Only its inner callback becomes an `OnHttpListener`.

The shelf timestamp moves to `app.ads.SharedPrefs.getInstance().putString2(key, value)`. The meaning of the old trailing `0` is unclear. I still need to check that whatever reads "shelfUploadTime" uses the getter that matches `putString2`, so the stored value reads back in the same form.

Beyond this file, every caller that passes listeners into these methods must now pass `OnHttpListener` instances. The final-chapter activity already does. Others across the app still need a look. Imports of the old `b`/`e` types should disappear wherever they only fed this module.

A test should follow the pattern of the new request-handler test, which configures `EasyConfig` against a stub server on a loopback port. It should check that one of the GET loaders, such as `loadSectionContent`, arrives as a GET and that a POST helper such as `unlockChapter` arrives as a POST. In both cases the parsed `HttpDatas` should reach the supplied listener. For `bookSave` it should check that "shelfUploadTime" is stored before the event fires, and that a null `httpListener` still leaves the time stored and the event posted.